The grid span lookups in the wallpaper screens all compare view types against a hardcoded 1000 to decide which rows span the full width. That number silently duplicates the ad view type in the shared grid adapter. If the adapter's value changes, the layouts break without warning. The threshold should come from a single source.

In WallpaperFragment, the span lookup gives a cell one column when wallpaperAdapter.getItemViewType(position) is below 1000 and the position is not the progress position. Otherwise the cell takes gridLayoutManager.getSpanCount(). The literal 1000 matches VIEW_AD in GridAdapter, but that constant is private, so every caller copied the number. The same literal appears in FavouriteWallpaperFragment, FavouriteImagesFragment, SearchGIFActivity, SearchWallActivity and WallpaperGridFragment.

I'll make VIEW_AD public in GridAdapter and keep VIEW_ITEM and VIEW_PROGRESS private. Each lookup will reference GridAdapter.VIEW_AD and import GridAdapter. I'm not adding a helper method on the adapter, because that would be a bigger change than just dropping the magic number.

The comparisons stay exactly as they are. The strict "<" stays in the fragments and ">=" stays in the activities and in WallpaperGridFragment, so the spans come out the same. A test should check that an item at view type VIEW_AD, and the progress position where that check applies, get the full span, and that ordinary items get 1.